The results screen is only tested by launching it with a hand-built intent (the general vertical with the keyword "bike"). Nothing checks what a user actually gets from the home screen's vertical tabs. Each of those tabs should open a results list holding that vertical's listings from the back end, newest first, with any featured listing at the top. The order matters as much as the content. A tab that opens the wrong search type or the wrong page looks plausible while showing the wrong listings, and today no test would notice.

Right now the test builds an Intent by hand with `EXTRA_VERTICAL` set to `Vertical.General.ordinal` and `EXTRA_KEYWORD` set to "bike", then starts `ResultsActivity` from it. It polls the list's texts for up to 10 seconds, idling the main looper in 50 ms steps so the interstitial's wait can run out. It then checks that two bike listings are present and that nothing mentions a sofa. That covers one hand-made path only. If the home screen puts different extras on its intent, or the results screen reads an ordinal from an enum whose order doesn't match, this test still passes. Presence checks also say nothing about order.

I want the test to drive the real entry point. It will set up `HomeActivity`, select each vertical's tab in `R.id.tabs`, take the intent the home screen actually started, and build `ResultsActivity` from that. The text walker, the polling loop and the "what was started" lookup are useful to other search tests as well, so I'm moving them into a shared `SearchSteps` object (`texts`, `waitFor`, `started`) instead of keeping a private `texts` here. The homes enum `CommunitySearchType` also needs `Communities` moved first so that its ordinals line up with `Constants.HomesSearchType`, which the results screens read. Probably the homes tab otherwise asks for the wrong search type. The stub backend's paging expectations move to 1-based pages as well, so the first page of results is the one the screen gets.

For assertions, I compare each row's identifying name in order against an expected list per tab. Tab 1 expects car models, tab 3 job titles, and tab 2 the price strings, probably the homes listings. For cars and jobs, the featured listing from `standardFeaturedDates` in data.json comes first and then appears again in its newest-first place. That is why "Camry" and "Auto Technician" each show up twice, and a plain set comparison would miss it. A row can contain several texts, so I take the first text in the row that contains any expected name, and then which of those names it contains. Rows that match nothing drop out instead of failing the comparison. I wait until the shown list equals the expected one and then assert it, with the whole list's texts as the failure message so a mismatch is readable.

One edge case is that a `RecyclerView` only lays out rows that fit on screen, so counting `childCount` on a normal-sized screen would truncate the list. I'm running the test with `@Config(qualifiers = "h2000dp")` so every expected row is laid out. Each tab iteration builds a fresh `ResultsActivity`, so earlier results can't bleed into later ones. I assume `started` returns the latest started intent, and that still needs a check in `SearchSteps`.

The test should pin down three things for each vertical tab: that it reaches the results screen with that vertical's search, that the featured listing leads, and that the rest come newest first. The old keyword and sold-listing checks drop out of this test. I still need to confirm they're covered elsewhere before removing them here.